The rank rerank report no longer fits the APIs it calls. The rerank entity, the session ID holder and the stats event builder have been reshaped as part of a broader move to Kotlin-style access, and the reporter's old calls no longer line up with them. The 1011 "rank_rerank" event should still be assembled and sent with the same fields as before.

The reporter fills a map with the server and client rank lists, the parse cost, the mixed-changed flag, event type, content ID, enter and session IDs and rerank status. It then copies dctsMap over the top and hands the map to StatsEvent.Builder().setTrackMap before logging "1011". Elsewhere, holders like SessionIdHolder are losing their nested SingletonHolder accessors in favour of a plain getInstance(). So the calls here need to follow whatever form each API now has. The entity's flag becomes the Kotlin property clientMixedHasChanged. The session ID is read through getSessionId() on SessionIdHolder.getInstance(), the same way the updated SessionInfoProvider reads it.

The track map is trickier. The builder probably expects string keys and values now, and the map's declared types may not match that. Rather than retyping every put or casting, I'll convert each entry with toString at the call site, which keeps the override order of dctsMap intact. A null value would come out as the text "null", so that's worth a look. A test should check that a dctsMap key such as "event_type" still overrides the fixed value. It should also check that every value reaches the event as its string form.